When the master list and the sales rep zip file are downloaded, they are written to app storage with the world-writable file mode. That mode is deprecated and newer Android versions reject it. These files only need to be used by this app, so they should be stored privately.

Right now, after `Authentication()` returns true, `cls_download_not_exist` fetches bytes from `objComSvr.DownloadMasterList()` and `DownloadZipFile()`. It writes them through `openFileOutput` with `Context.MODE_WORLD_WRITEABLE`, under `strMasterTableName` and `clsXML.SalesrepCode()`. Android has deprecated that flag, and newer platform versions probably throw when it is used. `MODE_PRIVATE` is the mode the app actually needs. It also still truncates and overwrites an existing file on each download, as the old mode did. Adding `MODE_APPEND` would be wrong, because each download has to replace the previous content.

The same pattern exists in `cls_download`, where "MasterTable.zip" is written, and probably elsewhere in the project. Every `openFileOutput` call using a world mode needs the same switch. I still need to check that nothing outside this app's process reads these files. An in-app `openFileInput` or unzip step keeps working under `MODE_PRIVATE`. A test should confirm that a download writes the complete byte array, that a repeat download overwrites it, and that the later unzip or read succeeds.